The premium plans dialog still looks up its layout, view ids, strings and drawables through the nested holder classes in `com.cyvabex.AppResources`, not through the app's generated `com.cyvabex.R`. Other screens, such as the dialpad, login and image preview, are moving to `R` at the same time. That leaves two sources of resource identifiers to keep in step, and a renamed or missing resource can slip past. The dialog should refer to every resource through `R` directly. Its behaviour must stay exactly the same: the same layout, texts, plan selection, price labels, feature pages and error toasts.

Right now `PremiumDialog` imports `DrawableIds`, `IdRes`, `LayoutIds` and `StringRes` from `AppResources` and uses them everywhere it touches a resource. That covers inflating `cyvabex_premium` and finding the plan row children (`tv_month`, `tv_tips`, `tv_discount`, `tv_month_count`, `tv_price`). It also covers the purchase button and its selector background, `days_left`, the view pager and its indicator, and the feature page list. In `onClick` it compares against the three plan ids and the purchase button. It builds the loading dialogs, the button labels, the days-left text, the price and discount strings filled in after the inventory query, and the failure toasts. Every one of these is just a resource int looked up by name. The holder classes add a second naming layer over the same resources. They probably exist only to mirror `R`, so each one is another place that has to match the real resource set.

The fix is to import `com.cyvabex.R` and replace each holder reference with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. The resource names stay the same, so `StringRes.Save_percent_format` becomes `R.string.Save_percent_format`, and so on. The four holder imports go away. The other screens changing alongside this one follow the same pattern, so doing this dialog the same way keeps the codebase uniform.

I considered switching `onClick` from its if/else chain to a switch on `R.id` values, now that they come straight from `R`. I'm leaving the chain in place. Whether `R.id` fields are compile-time constants depends on how the module is built. If/else works either way, and it keeps the mapping unchanged: `plus_one_month` maps to index 2, `plus_six_months` to 1, `plus_one_year` to 0, and `purchase_button_inner` is handled last. Changing the control flow would also mix a behavioural risk into what should be a pure reference swap.

There are a few spots where a wrong field would misbehave quietly rather than fail to compile. `selectPlan` checks `feature.summaryRes == R.string.CyvaBex_Out_service_summary1` before formatting the first page's summary. The `Margins` entries must therefore use that same string field, or the argument will never be filled in. The ring-tone, theme and no-ads features pass 0 as the summary, and that literal stays as it is. The `tv_summary` lookup on the first page has to name the id used in the feature page layout. The placeholder discount strings "55" and "42" are passed to `getString(R.string.Save_percent_format, ...)` exactly as before. I also need to keep `ic_premium_out` paired with `bg_vip_feature_min` for both out-call entries.

Beyond this file, every other user of `AppResources` needs the same treatment before the holder classes can be dropped. Whether anything still references them after the sibling screens are converted needs a look. `CirclePageIndicator`, `FeaturePagerAdapter` and the plan row layouts must still define the ids this dialog looks up. The `product.type` view ids used in the first `findViewById` loop come from elsewhere, and I should check they resolve to the same `R.id` values as `plus_one_year`, `plus_six_months` and `plus_one_month`. Otherwise the click mapping breaks.

For testing, compiling proves the names exist. A UI-level test should open the dialog and confirm the following. The three plan rows show "Month" or "Months" according to their product id. The discount and tip labels are visible only on the selected non-monthly plan. Tapping each row selects the expected index. The first feature page shows its formatted summary. The purchase button reads Continue or Purchased according to the stored state. The days-left label hides when no days remain.